Taking a photo with the camera from a file upload in the board web view fails on newer Android versions. The camera app should receive a location it can write the photo to, so users can attach a freshly taken picture to a board post.

When the web page asks for a file, the fragment builds a capture intent, creates an image file, records its "file:" path in cameraPhotoPath, and passes Uri.fromFile(imageFile) as the "output" extra. On Android 7 and later, handing a raw file:// URI to another app through an intent is rejected, so the camera either crashes the launch or never writes the photo. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using requireContext() and the authority packageName + ".fileprovider".

I leave cameraPhotoPath as the "file:" path, since it is probably used internally on return to build the result URI. The provider with that exact authority still has to be declared in the manifest, with a paths resource covering the directory imageFile lives in; I need to check both, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. A test should launch capture on a recent API level and confirm the photo file is filled and returned to the page.